The check-in rules test mixes the successful check-in JSON with the failure cases. Its null result depends on a second check-in made right after a first one that succeeded. Failures should be tested on their own: a server that does not know the user should make both the check-in and the user-info lookup report null. The exact success JSON should be pinned next to the other check-in job checks.

Right now `checkinJsonAndFailures` calls `fresh()` and runs `XBCtrl.signCheck()` once to get the full `getSignInfoCall` JSON, with seven tasks and the first marked done. It then runs it again and expects `null`, which the comment ties to 1004. Last, it expects `LJSB.getUserInfo(null);` because the user is not logged in on this server. So the failure case only exists because of the success before it. The happy-path JSON belongs with `g9_signInfoAndCheck` in the jobs test, which already checks `getSignInfo` and counts the checkin reward call. I'm moving the exact-equality check there and leaving this test with failures only.

To get a failure without a prior success, I restart `XbServer` right after `fresh()`. The new server does not know the uid, so both calls should fail; the comment puts this at 1002. That gives one cause for both nulls instead of two different ones. The restart must leave the server running for later tests, which is probably fine since `start()` follows `stop()`, but it still needs a look. The test should pin the exact `XBCtrl.getSignInfoCall(null);` string and that the null user-info JS is sent.